The transaction helpers in TransactionUtils use bare literals. The payment type is hardcoded as 1, and "approved" is checked as result == 1. Some local names are also confusing, such as a list parameter named transactionSummary with a loop variable transactionSummary1. I want these magic values to come from the library's shared transaction constants and the names to read clearly, with no change in behaviour, so other parts of the library stay consistent with this class.

Right now generateTransactionId keeps a throwaway UUID local before calling toString. The offline request conversion sets paymentType to the literal 1. getSuccessFromResult compares the result against 1. syncTransactionsSummariesList takes a list named transactionSummary and loops with transactionSummary1, which reads as if the list were a single item. The same cleanup is happening elsewhere in the library: TphServices and PushNotificationUtils are moving to the shared TphConstatnts class. I'll point these two sites at TphConstatnts.CARD_PAYMENT and TphConstatnts.TRANSACTION_RESULT_APPROVED. The spelling of that class name is odd, but the other files already import it under that name, so I keep it. Both constants need to equal 1 so behaviour doesn't move. That is worth checking in the constants class, since a different value would silently change which results count as success.

I leave the semantics alone. Every converted request still gets the same payment type whatever the source holds. A null amount still throws and aborts the whole list conversion. The odd anonymous LinkedList subclass also stays. I'm only renaming the parameter to transactionSummaries and the loop variable to transactionSummary, and inlining the UUID. Tests should pin down three things: getSuccessFromResult is true for 1 and false otherwise; converted requests carry paymentType 1; generateTransactionId returns a parseable UUID string.